On the My Interest screen, the back arrow and the title bar are shown or hidden by calling the binding adapter `bindVisibility` in `ViewBindingAdapters2`. That adapter is now named `bindVisible`. This binding class should call the new name so it builds and still hides or shows both views from their view-model flags.

In `FragmentMyInterestBindingImpl`, the bindings run from `executeBindings`. When the dirty-flag mask `0x92L` matches, `ivBack` gets `showBackArrowsVmGet` through `ViewBindingAdapters2.bindVisibility`. When `0x94L` matches, `constraintLayout` gets `showTitleVmGet` the same way. The adapter in `ViewBindingAdapters2` is being renamed to `bindVisible`, so these two calls must point at the new name. I keep the arguments and the dirty-flag conditions as they are. A call-site rename is the smallest fix. Keeping a deprecated alias would leave two names for one adapter. The setText call for `titleView`, and the header setup on `smartRefreshLayout` that runs only on a full rebind, stay unchanged.

Other places that use the old name also need updating. That probably includes other generated binding classes and the layout XML attribute name, if the binding annotation value changed too, so I still need to search the project. I should also check that the renamed method takes the same (View, Boolean) parameters and handles a null flag the way it did before. A test should toggle `showBackArrows` and `showTitle` on the view model and assert that `ivBack` and `constraintLayout` change visibility.